On the height edit screen, typing a height together with its unit, such as "170cm", and tapping "完成" is not handled like any other invalid entry. It should show the usual "请输入0~300身高!" prompt and leave the screen open so the user can type a plain number. Otherwise a malformed height can crash the app or be saved.

HeightEditActivity reads the text in et_height_edit_number when "完成" is tapped. It checks the value against the 0~300 range and shows "请输入0~300身高!" when the value falls outside it. I suspect the parse of "170cm" either throws or is handled some other way, so the user never sees the prompt and the activity may finish. I still need to read that click handler to confirm. The fix I prefer is to treat input that does not parse as a number exactly like an out-of-range number: the same toast, no result, no finish. I would not try to strip a unit suffix. That is guesswork, and the prompt already asks for a number.

The test in MyInfoTest starts HeightEditActivity with an empty "height" extra and types "170cm". It taps the "完成" button found by its label. It then asserts two things: the latest toast, read through ShadowToast, is the range prompt, and isFinishing() is false. Together these show that the user is asked again and the screen does not close.